The focus-handling list view has a public method for finding the next focusable view in a D-pad direction whose name, findNextFocus2, says nothing about how it differs from FocusFinder's findNextFocus. Its scroll-state override also takes a parameter named just "i". Both make the class harder to read and to call from other code. I want clear, descriptive names here, in line with the naming cleanup going on in other classes. Behaviour must stay exactly the same.

The key handler for left/right and up/down reads the focused child and asks a helper, currently findNextFocus2, for the next view in the matching direction. The helper first asks FocusFinder to search within this list. When that finds nothing and the view is not null, it goes to the view's parent and probably uses the parent's focusSearch, so the result can lie outside the list. The "2" suffix tells a reader nothing. It reads like a leftover variant of FocusFinder.findNextFocus, even though the doc comment explains what the method actually does. The override onScrollStateChanged(int i) is empty, and its parameter name hides that the value is a scroll state.

I'm renaming the helper to findNextFocusView, which says it returns a view and keeps it distinct from FocusFinder's findNextFocus without shadowing that name. Both call sites in the key handler, the horizontal and vertical branches, have to use the new name. The method is public and final, so I still need to search the rest of the project for external callers before the old name disappears. I'm not keeping a deprecated alias. The old name is what's wrong, so keeping it alive would defeat the point. Renaming the scroll-state parameter to "state" changes nothing for callers, and the body stays empty.

This is a pure rename. The search logic, the fallback to the parent and the null handling stay as they are. Because the behaviour does not change, no new test is needed. It is enough to check that the project compiles and that D-pad navigation in all four directions still moves focus and scrolls as before, including when focus leaves the list.